The login storage provider is typed against the unclear types `vq0.a_2` and `mo0.c_2` rather than the standard `javax.inject.Provider` and Dagger `Factory`. Because of that, it cannot be wired into the Dagger graph like the other repository factories. It should take and act as standard Dagger types, with the same per-call behaviour as today.

`LoginRepositoryProvider` holds a `localDataSource` of type `vq0.a_2<DataStoreSession>` and implements `c_2<LoginStorage>`. Its `get()` builds a new `LoginStorage` on every call, using whatever `localDataSource.get()` returns at that moment. The companion `create` only wraps the holder it is given. The wrapper types are the problem, not the behaviour. The sibling factories (`PlacedBetRepositoryProvider`, `AbTestRepositoryFactory`, `UpdateCheckerFactory` and others) are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same pass, so this one should follow.

I could add a typealias to keep the old names, but that hides the real types and leaves two spellings in the codebase. Instead I'll import `Provider` and `Factory` directly and change the constructor and `create` signatures. `get()` and its doc stay the same.

Callers that still pass a `vq0.a_2` into `create` will stop compiling. Those are probably component or module code, and they need a look. A test should check two things: `create(provider).get()` returns a fresh `LoginStorage` on each call, and the provider is consulted on every call.